The loading dialog in the auth singleton is built once with whichever activity first asks for it and is then reused for every later caller. That keeps a finished activity alive, and the loading indicator can show in the wrong screen or fail to show at all. Each activity should get a dialog bound to itself, and nothing should hold onto an old activity after the loading is dismissed.

Right now `showLoading` creates a `LoadingDialog` only when `loadingDialog` is null and keeps it forever. Because `AliyunAuthSingleton` lives for the whole process, that dialog, and through it the first activity, is never released. A later activity calling `showLoading` still gets the old dialog. `dismissLoading` only dismisses it and keeps the reference. The comment on `showLoading` even states this reuse, so it has to be rewritten to match the new behaviour. I plan to remember which activity owns the dialog through a `WeakReference<Activity>`, so the singleton does not pin that activity itself. When the caller differs from the owner, or the owner has already been collected, I build a new dialog for the caller. I could keep a strong activity field and compare it, but that brings back the same leak.

Before replacing the dialog, I dismiss the old one only if it is showing and its owner is still alive and not finishing. Dismissing a dialog whose window belongs to a finishing activity can throw. `dismissLoading` then clears both the dialog and the owner reference, so nothing outlives a completed load. I still need to check whether other callers hold on to the dialog. Tests should check three things: the same activity reuses one dialog, a second activity gets a fresh one and the old one is dismissed, and after dismissal a new `showLoading` builds a new dialog.